On the card info screen, tapping share, the card's code image, or the content/avatar image before the card data has loaded (or after loading fails) crashes the app. These taps should quietly do nothing until the card data is available.

In the click handler's switch, the tv_share, iv_user_card_pic and iv_content_img cases all read fields from cardBean. The share case passes card details into DialogHelper2's share dialog. The code image case calls cardBean.getCodeImg(). The content image case picks between getImg() and getUserheads(). cardBean is probably filled in asynchronously from a presenter callback, so it can still be null when the user taps early. A failed request could also leave it null. In either case these cases throw a NullPointerException.

The simplest fix is an early break in each of the three cases when cardBean is null. That keeps the other cases, such as the one that navigates to OtherInfoActivity2 with targetId, unchanged. Disabling the views until the data arrives would also work, but it touches layout and state in several places. With the early break in the share case, slideOutAndHide(llCardShare) is skipped on a null bean, so the panel stays open, which is acceptable. A test should tap each of the three views with cardBean null and check that there is no crash and no activity start.